The income category adapter still depends on a delete-request type, a sync-status enum and a name/uid sync item from packages with unclear names. The project is moving these shared types into descriptively named packages, and the farm model's name/uid item now goes by a record-style name. Other adapters have already moved over. This adapter has to follow so the module compiles and stays consistent with the shared base class. Its behaviour must not change.

Right now IncomeCategoryAdapter imports CategoryDeleteRequest from d2, SyncStatus from z1 and NameUidItem from farm.model. The insertOrUpdate batch takes a List of NameUidItem and runs update-then-insert by uid in one transaction. For each item, setSyncBindings binds the name, then SyncStatus.SYNCED, then the uid last, so one helper serves both the insert's third column and the update's WHERE uid=?. The new DatabaseAdapter base imports request.CategoryDeleteRequest and enums.SyncStatus. If this subclass keeps the old packages, anything it overrides or passes to the base that takes a delete request probably stops matching the base signature. I still need to look at which of its methods are involved.

The fix is a straight retargeting. I point the imports at request and enums, and switch the item type to NameUidRecord in the insertOrUpdate signature, the loop variable and setSyncBindings. GroupAdapter already moved from sync.Group to farm.model.Group the same way. BreedAdapter shows the new package layout. I'm not adding an adapter layer or keeping the old types around as aliases, because two parallel delete-request or status types would only let the mismatch creep back in. I leave the b2.IncomeCategoryRecord import alone. It isn't part of this move.

Callers of insertOrUpdate, probably the category sync code, have to pass the renamed record type, so they need checking too. A test should pin the behaviour down. An existing uid gets its name updated, and an unknown uid gets inserted. Every touched row ends up with sync_status SYNCED. A failure partway through leaves the table unchanged.